The list adapters extend an unclear base type, `p.f_2` with holders of type `p.c0`, and override methods called `a()` and `b(...)`. In the sub-category adapter, `b` is overloaded three ways: for the view type, for creating a holder and for binding one. The row view is reached as `holder.a`. This is hard to read and easy to get wrong, and the adapters don't plug into the standard AndroidX RecyclerView API. I want these adapters on that standard API, with the same rows, view types and click behaviour as today.

Today `SubCategoryAdapter` extends `p.f_2<p.c0>`. It reports the row type through `b(int)`, which returns `items.get(position).version`, and the count through `a()`. It creates holders through `b(ViewGroup, int)` and binds them through `b(p.c0, int)`. Inside the bind, `switch (b(position))` only works because overload resolution picks the `int` version, which is exactly the kind of thing a reader trips over. The click listener goes on `holder.a`, and the role of that field can only be guessed from how it is used. `SubCategoryViewHolder` extends `p.c0`. The sibling adapters, `FavoriteAdapter`, `CategoryAdapter`, `BackgroundAdapter` and `SubCategoryAdapter2`, follow the same pattern.

I'll map each method onto its RecyclerView counterpart. `b(int)` becomes `getItemViewType`, `a()` becomes `getItemCount`, the `ViewGroup` overload becomes `onCreateViewHolder`, and the holder overload becomes `onBindViewHolder`. `holder.a` becomes `itemView`, and the holder types become `RecyclerView.ViewHolder`. The bodies stay as they are. The view-type switch in create and bind, the casts to `SubCategoryViewHolder` and the ad-row path keep their current logic, and only the names they call change. I'm deliberately not layering wrappers around the old base type. A rename onto the real API is the smallest change that removes the confusing overloads. The `b.u.c.p` import goes away, but `b.w.y` is still used somewhere in this file and needs a look on its own. The androidx recyclerview dependency also probably needs checking in the build, and so do any callers that call `a()` or `b(...)` on these adapters directly, such as the click listeners.

A test should pin down four things. `getItemCount` should equal the size of `items`. `getItemViewType` should return each item's `version`. A version-0 item should bind into a `SubCategoryViewHolder`, with its click listener on `itemView`. The other adapters should inflate the same layouts they inflate now.